The update-resource file packer is cluttered with single-use local variables. Several methods assign a result to a temporary and return it on the next line, and one passes an absolute path through a local just to hand it to another call. This adds noise and slows review of a class that is otherwise simple. Tidy these spots so each method returns or passes the value directly. The packed output for both CLASSIC and PJ protocols must stay exactly the same.

Right now doPackClassic and doPackPj each call packUpdateResource with packsize, put the result into a local (list or packResult), and return that local. packUpdateResourceItem works out the offset, stores the JSON from packUpdateResourceJson in requestStr, and returns it after a blank line. The JSON method stores gson.toJson(updateResourceJsonEntity) in jsonStr before returning it. In the CLASSIC branch of the packing loop, file.getAbsolutePath() goes into data, and data is used only once, as an argument to packUpdateResourceClassic. None of these temporaries are reused, changed, or logged, so they carry no meaning.

I'll inline each one. Each method then returns the call result directly, and the absolute path goes straight into packUpdateResourceClassic. I'm keeping offset in packUpdateResourceItem because it is a real computed value with a useful name, and inlining it would make the argument list harder to read. The order of evaluation doesn't change: the toJson call still sits inside the try, so any exception it throws is still caught and turned into an empty string. getAbsolutePath is still called at the same point, after the flag and index are set up. The StrategyType annotations and method signatures stay as they are, so how the strategy methods are found should be unaffected. I'll still want to check how BasePacker looks these up.

Nothing else needs to change, because no visibility or signature changes. A test should pack a small file under both CLASSIC and PJ, and check that the list of packet strings, including offsets and flags, matches what the current code produces.